The help screen's methods carry names that say nothing about what they do. The accessor that returns the shared instance, the routine that wraps and measures the help text, and the routine that rewinds the credits scroll are named after coloured borders. Anyone reading the main menu code sees calls that look like border loading when they actually reset the credits or fetch the singleton. The methods should have names that match their behaviour, so the code is readable and harder to misuse. Behaviour stays the same.

HelpScreen has three misleadingly named methods. The static loadRedBorders creates the instance lazily and returns it. loadGreenBorders wraps and measures every paragraph through glyphLayout at bodyWidth to set positions such as basicLine1Y. loadOrangeBorders only sets creditsScroll back to 150. The constructor calls the green and orange ones in turn. The update code calls the orange one when creditsScroll reaches screenHeight + 43 * lineHeight, with a trailing comment explaining that this restarts the credits. The comment in the constructor about bodyWidth refers to loadGreenBorders by name. None of these names describe what the method does, and that is the whole problem.

I'll rename them getInstance, layoutText and resetCreditsScroll. getInstance matches the accessor already used for OptionsScreen in MainMenuScreen, so the two panels read the same way. A purely mechanical rename is better than adding descriptive wrappers and keeping the old names, because keeping them leaves the confusion in place. Once the call says resetCreditsScroll, the "restart the credits scroll" comment says the same thing, so I'll drop it. The bodyWidth comment has to name layoutText instead.

MainMenuScreen has to change at the same time. It assigns scenarioPanel from the accessor, and in the stateEleven transition it calls the accessor three times to reset the scroll, clear placedSprites and zero touchCount. Other callers of these public names probably exist elsewhere and still need a search before the old names go away. No logic changes, so a compile across the project plus a quick check that the credits still loop and the help text still lays out is enough. A test could assert that getInstance returns the same object each time and that resetCreditsScroll sets the scroll to 150.